The wrapper class for composable content blocks is imported from `composables.ComposableBlock`. That name and package do not match the rest of the codebase's naming. The class is being moved to `composition.ComposableLambda`. This file still builds its context menu icons and its navigation route content with the old class. It has to be updated to the new name, or it will stop compiling once the old class is gone. Menu items, text classification icons, remote action icons and the "converter", "calculator" and "settings" routes must all keep working exactly as they do today.

Right now this continuation builds a context menu from a list of `MenuComponent` items. For each `MenuItem` with a nonzero `leadingIcon`, it wraps an `IconLambda` in a `ComposableBlock` with a fixed integer key and `true` as the last argument. It does the same for classification icons when `getIcon()` is not null, and for remote actions that are primary or have `shouldShowIcon()` set. Further down, it registers three navigation routes through `a4_2.n`, each with its content wrapped in a `ComposableBlock`. Every one of these wrappers now needs to come from the renamed class in the `composition` package.

The cause is only the rename and move of the wrapper type. Since other files change along with this one, I treat the class as renamed everywhere, not as a new type living next to the old one. So I change the import to `composition.ComposableLambda` and swap every construction site. The declared type of the local `icon` variable changes too. I considered keeping a thin `ComposableBlock` alias so this file would not need touching. That would leave two names for one concept, and the point of the move is a single consistent name. A direct replacement is cleaner.

The constructor arguments stay exactly as they are. The integer keys (-1930700965, -1123224187, -1261173016, -1584512883, -1592334385 and 724324996), the wrapped lambdas and the `true` flag are all unchanged, so behaviour should be identical. I need to confirm that the new class really keeps the same (int, lambda, boolean) constructor shape. I also need to check that `ActionMenuScope.addItem` and `a4_2.n` are declared against the new type, probably through their own changes in other files. Otherwise the calls will not type-check.

One edge case: `icon` is declared once per loop iteration and starts as null. It stays null when no icon applies, and that null still reaches `addItem`, so its parameter must keep accepting null. A test should check that a `MenuItem` with `leadingIcon` of 0 is added with a null icon. It should also check that a classification whose drawable is null gets no icon. It should check that a non-primary action without `shouldShowIcon()` gets no icon, while the primary action does. Finally, it should confirm that the three route names still resolve to their screens.